Several Robolectric test classes (AutoConnectWorkerTest, VpnConnectTest, MainScreenTest, QuickSettingTileTest, PurchaseTest) repeat the same setup in their @Before. Each one marks the active network as having internet and points the REST layer at the stub backend, and most also grant VPN consent. This copied block is easy to let drift. We want one shared way to say "the device is online, optionally with VPN consent", so the tests stay consistent and short.

Today AutoConnectWorkerTest's setUp does four things inline. It calls ShadowVpnService.setPrepareResult(null) for VPN consent. It fetches the ConnectivityManager. It gives the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets RestSettings.baseUrl to server.baseUrl(). VpnConnectTest, MainScreenTest and QuickSettingTileTest hold near-identical copies. PurchaseTest does the network and base-URL part but does not grant consent. Since consent is the one difference, I'll make it a parameter that defaults to off, rather than splitting it into a second helper. The function goes in the shared testing package next to TestTokens, and the VPN tests pass consent as true.

In QuickSettingTileTest the consent call currently sits before the permission and battery-optimisation setup. Moving it after them should not matter, but I need to confirm nothing in between depends on it. Each caller then drops its now-unused ConnectivityManager, NetworkCapabilities and shadow imports. shadowOf stays where other code still uses it. PurchaseTest imports only the helper it needs. The existing tests are the check: if they pass unchanged, the helper sets up the same state as the inline code.